Many files import UserProfileManager under the alias ProfileRepository. Readers then see a type name that doesn't exist anywhere as a declaration, which makes it harder to navigate and search. Code should refer to UserProfileManager by its real name everywhere.

Right now CyraZoPopupUseCase imports app.profile.UserProfileManager with the alias ProfileRepository and takes a constructor parameter of that aliased type. The same alias shows up in NewsSubscription, ReviewerModeChecker, QuaveVik, HallOfFameModalPresenter, AttributesSyncer, ProfileStatusViewModel and the DI modules. The alias probably survives from an earlier naming and now only hides the real type. Searching for UserProfileManager misses these usages, and the two names look like two different types.

I'll drop the alias and use UserProfileManager directly in the import and in the parameter types. I'm keeping the parameter names like profileRepository as they are, so call sites and DI wiring don't shift. Renaming them would widen the change for little gain. Other files likely still carry the alias and need the same treatment, so I'll grep for "as ProfileRepository". This is purely at the type level, so nothing should change at runtime. A successful compile, with DI resolving the same type, is the real check.